The test FTP server that serves software packs to the terminal should listen only on its own chosen address and free port. Today it also tries to take port 21 on every address. That fails, or stalls the transfer test, when another program holds port 21 or an ordinary user is refused it.

Today FtpServer builds a listener bound to the given address with port 0 and registers it through serverFactory.addListener. FtpServerFactory probably already carries a "default" listener on port 21 across all addresses, so adding ours leaves that one in place. Starting the server then also binds port 21. If another program holds that port, or the user is not allowed to bind it, the start fails even though our own listener is fine. Rather than removing "default" by name, I replace the whole listener map with a single-entry map holding only our named listener, via setListeners and Collections.singletonMap. That way no listener we did not create can survive. A short comment will say why.

The transfer test should pin this down. It occupies port 21 itself before the transfer if it can, and tolerates being refused. Then it checks that the pack still transfers and activates, and closes that socket afterwards.